Across the app's widgets, activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly to the target class. These casts are redundant noise now that the lookup method infers its return type. They clutter initialisation code and draw redundant-cast warnings. The goal is to clean them up project-wide without changing behaviour.

In AudioPowerWdiget's view setup, the layout is inflated, then each child is fetched with findViewById and cast by hand. The casts are LinearLayout for llTwsWidget and llOtherPower, TwsPowerWidget for the four tabs, and BatteryChargeWidget for bcwBattery. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern recurs in PowerWdiget, ItemPowerWidget, DeviceBatteryWidget, BatteryChargeWidget, SearchEntryAdapter, the ANC and find-my-device activities, NewCustomDialog and others, so I am sweeping them all in one pass.

The fix is to drop the casts and keep the assignments. I considered a helper or view binding, but either is a larger structural change for a pure cleanup. The existing comment about ClassCastException still holds, because the inferred cast still happens at runtime if the layout declares a different class. The fields keep their declared types, so the inference target is unchanged. No new test is needed beyond the existing build and a check that these screens still inflate. Any place where the target is a raw View or an ambiguous expression probably needs a closer look so it does not stop compiling.